When the activity detail screen is rotated or restored after process death, the system rebuilds its tab fragments. The member list tab then loses which activity it shows and which user is viewing, so it queries the wrong activity. Each tab should keep showing its own activity's records after the screen is re-created.

Today ActivityList keeps ActivityId and UserId only in fields that its two-argument constructor sets. ActivityId picks the activity that is queried, and UserId goes only to JoinActivityAdapter. When Android re-creates a fragment, it calls the no-argument constructor and restores only the arguments bundle. Here that path either fails, because no such constructor exists, or leaves both ids at zero. So a rotated screen loses which activity the member list belongs to. I won't solve this with a static holder or by saving the ids in onSaveInstanceState. The arguments bundle is the mechanism the framework already restores, so I'll add a public empty constructor and have the existing constructor also put both ints in a bundle and call setArguments.

initData then reads both ids back from getArguments before it builds the adapter, because JoinActivityAdapter takes UserId. That has to stay before getInitDatas, which uses the adapter. ActivityEvaluate, ActivityPhotomontage and ActivityRecommend have the same flaw and get the same treatment. A test should build the detail screen for one activity, recreate it, and check two things. First, the highlights, comment and member requests still carry that ActivityId. Second, each tab's list fills with its expected items.